The weather calendar holder and its sibling holders use inconsistent parameter names in their bind overrides. Some use obj/from and some use data/version. This makes the holders harder to read and compare. I want the naming aligned across these holders, the init code tidied, and the behavior left exactly as it is.

In WeatherCalendarHolderDingDong, the init block runs on one channel. When AppChannel.channel() matches an encoded value, it copies layoutParams into a local, casts it to ViewGroup.MarginLayoutParams, and sets a 12dp top margin on content_layout. The local adds nothing, so I cast layoutParams directly inside the run block. The requestLayout call and the white background stay the same. The bind override takes obj and from. The 15-day holder uses data and version. I rename both to data and key, and I do the same to the 15-day holder's bindData. There I also drop the redundant weatherLocation alias and rename weatherTime to day, because the smart cast after the is-check already gives a WPageDataBean.

Kotlin warns when an override's parameter names differ from the supertype's. It also matters for named-argument callers. So I still need to check the base holder's declaration and every call site that passes named arguments. The rest of bind must use data in place of obj, including the early return for non-WPageDataBean input. Tests should confirm that non-bean input still returns early and that the margin and background still apply only on that channel.